The stats panel still calls application members under names that no longer describe what they do. The app-side API now uses names such as a default primary label, a panel-drawing call, a byte-text setter, a font and a menu title style. The panel needs to follow those names so it builds and keeps drawing and labelling the same as before.

Today StatsPanel sets layerIndex from acApp.getClipX(), even though the comment says it is a layer index. It paints its frame with drawPanelBackground and sets the title with setText on a byte array from stats.extra. It picks the value text resource as resourceBase plus stats.kind minus one. These names are misleading. The same accessors are being renamed across sibling screens: TeamComparePanel, StatsTable and RosterScreen move to getDefaultPrimaryLabel, drawPanel, setTextBytes and defaultFont. So StatsPanel has to move the same way, or it breaks when the old names disappear. I am renaming and not adding aliases, because the siblings already use the new names and keeping both would let the two drift apart.

This is a rename only, so behaviour must not change. The layer index still comes from the app's default label. The panel still draws with the same arguments, including the trailing true. The text id keeps the same arithmetic, with kind 1 mapping to the base itself. The comment about resourceBase should probably be updated to say menuTitleStyle. A test should check that the rendered title, label and value resource ids for a given team are unchanged.